When the product showcase or the carousels screen is opened in this activity more than once, each opening stacks another fragment into the main container. The old copies stay underneath, so users can end up with overlapping or duplicated screens. Each arrival should leave exactly one fragment in the main area.

Right now, after the departments load, the first department gets a ProductShowcaseFragment. It is put into R.id.main with add() and commit(). The carousels branch does the same with CarouselsFragment. add() never removes what is already in the container, so every repeat arrival layers a new fragment on top of the old ones. The old comment even says so. That causes stale fragments underneath, wasted memory, and possibly touches reaching the wrong layer. Switching both calls to replace() leaves only the new fragment in R.id.main. I prefer that to looking up an existing fragment by tag and reusing it, because each call builds a new instance with fresh arguments anyway.

The showcase transaction runs inside the success callback of an async department request, which may fire after the activity has saved its state. There, commit() could throw, so I use commitAllowingStateLoss(). Losing that transaction is acceptable because the showcase can be rebuilt. The carousels call runs synchronously, so I keep plain commit() there. A test should reach each path twice and check that R.id.main holds a single fragment afterwards.